The event wrapper's "consume once" accessor is now a plain function instead of a property-style getter. Fragments that still read it as a property no longer compile. They need to build again while keeping the same once-only handling of saved results and error dialogs.

Right now this fragment reads `it.contentIfNotHandled` in two observers. Property syntax like that only resolves when the accessor is a Java-style getter or a Kotlin property. Now that it is an ordinary Kotlin function, those reads probably fail to resolve, so I switch them to explicit `getContentIfNotHandled()` calls. I could instead give the wrapper a computed property named `contentIfNotHandled`. I don't want to, because reading it marks the event handled. A side effect hidden behind property syntax is misleading, and a visible call makes the consumption obvious.

The behaviour has to stay exactly as it is. The save observer still goes back only on a first delivery whose value is true. The error observer still consumes first and then uses `peekContent()` to pass the same message key to `openDialog`, so that order must not change. The same rewrite is needed at every other call site that uses property syntax, across the other fragments and activities. A test should check that re-observing delivers each event only once, and that `peekContent()` still returns the consumed value.